This screen no longer compiles: the Wi‑Fi search button it imports from the login UI package is no longer available under its old name there. The screen should again pick up the button from that package and render it as before, without any change to its call sites.

This file brings in `WifiSearchButton` from the `login.ui` package, next to `AccountsBottomSheet` and `ProfilesScreen`. Elsewhere the button composable in that package is being renamed to `show`, so the old import no longer resolves and the build breaks. I can either rename every call site here to `show` or keep the local name through an import alias. `show` is a bare, very generic name that would read poorly in this screen and could collide with other `show` functions. So I keep `WifiSearchButton` as the local name with `import ... show as WifiSearchButton`, and the body of the file stays as it is.

I still need to check that the new `show` takes the same parameters as the old button. If its signature changed, the call sites here have to change too. I should also search the rest of the project for other imports of `WifiSearchButton` that now need the same alias. There is no behaviour to unit-test. A successful compile, plus a quick check that the button still appears on this screen, covers it.